RoundTextView reads its corner radius from XML attributes but never releases the styled-attribute array it obtains for that. This leaks a recyclable resource on every inflation and triggers lint warnings. The view should read the radius exactly as it does now and then release the array properly.

Right now `init(AttributeSet)` chains `obtainStyledAttributes(attrs, R.styleable.RoundLayour).getDimension(0, mRoundSize)` in one expression. The TypedArray it gets back is never recycled. That array comes from a shared pool, so skipping `recycle()` wastes it and is the usual lint complaint. The fix is to hold the array in a local, read the dimension, and then recycle it. That means turning the one-line `if` into a braced block. I'll keep the null check on `attrs` as it is, because the comment says `setRoundSize` calls `init` with null so that a size set in code isn't overwritten by the XML value. Index 0 still falls back to the current `mRoundSize`.

I'm not bothering with try/finally, since `getDimension` with a default shouldn't throw here. The outline provider and `setClipToOutline` stay untouched. A test should check that the XML radius still applies on inflation and that calling `setRoundSize` later keeps the value set in code.